The address book picker screen no longer compiles. Several shared helpers it depends on, EventBusUtil, the setGone/setVisible view extensions and KeyboardUtils, have been consolidated under the app's own packages. The keyboard watcher's listener-registration entry point has also been renamed. The screen should build against the consolidated utilities and keep its keyboard-driven mask behaviour unchanged.

Right now AddressBookSelectActivity imports EventBusUtil from common, setGone and setVisible from ext, and KeyboardUtils from util. It also registers its keyboard callbacks through SoftKeyboardWatcher.attachListener. These helpers now live under app.util and app.ui. Sibling screens such as RechargeFlowActivity, ForgetPasswordActivity and RegisterActivity are being moved to the same locations at the same time, and the watcher's registration call is now watch. The fix is to repoint these imports and rename that one call. I keep the anonymous KeyboardListener object and its onKeyboardShown override as they are, so the mask still hides when the keyboard opens. Adding aliases or keeping the old packages alive would leave two homes for the same helpers, which is what the consolidation is meant to remove.

Before relying on the rename, I still need to confirm two things. First, that the app.ui extensions have the same receiver and semantics as the old ext ones. Second, that watch takes the same (activity, listener) arguments that attachListener did. A test, or at minimum a manual check, should confirm the mask hides when the keyboard shows and reappears when it closes.